The authorization Retrofit interface declares every endpoint as returning `q_2<...>`, imported from the RxJava core package. That name is unclear and says nothing to a reader. Callers, reviewers and IDE tooling cannot tell what kind of stream a practice search, a settings fetch or a sign-in call hands back. The endpoints should be declared with RxJava's real, readable stream type, matching the session API and the view models that consume these calls. The HTTP paths, parameters and behaviour of each call must not change.

Today `AuthorizationApiService` imports `io.reactivex.rxjava3.core.q_2` and uses it as the return type of each endpoint: `findPracticeNear`, the general dictionaries, settings, regexps and trending topics calls, `getClientSettings`, the three registration calls and `signIn`. The callers use this same type with `combineLatest`, and the presenter Javadoc describes the title as a stream of strings. So `q_2` is probably just an unclear spelling of RxJava's `Observable`. The fix is a rename to `Observable` in the import and in each return type.

I could introduce an alias or a wrapper type, but that would keep an indirection nobody needs. The related files (`UserSessionApiService`, `CommunicationPreferenceViewModel`, `AppointmentDetailsPresenter`) are moving to `Observable` and `Single` in the same change, so the simplest consistent choice is RxJava's own names. I keep every `@GET` and `@POST` path, `@Path`, `@Query` and `@Body` exactly as they are. That includes the leading-slash paths on `getGlobalSettings` and `getClientSettings`, which resolve from the host root, and I leave their comments alone. The change is a type rename only, so request shapes stay the same. The Retrofit call adapter still needs a look to confirm it is registered for RxJava 3 `Observable`.

Other places still need attention. Any caller of these methods that was typed against `q_2` has to compile against `Observable`. I also want to check that nothing anywhere still imports `q_2`, since that class would not resolve. The same goes for sibling unclear names in the other files, such as `z_2` and `e0_2`. A test should build the service against a mock server and check that each method yields an `Observable` emitting the parsed body. It should also check that the host-root paths and the always-sent `radius` query are unchanged.